Ad placement names such as "N_disconnect" are typed as raw string literals in each activity that requests an ad config. One typo silently breaks matching, and no ad ever loads for that placement. Each placement name should be defined once and shared by every screen that uses it.

In DisconnectedReportActivity, the lifecycleScope.launchWhenStarted block sends AdAction.CheckHasAdConfig("N_disconnect") with a hard-coded string. ConnectedReportActivity has the same problem with "N_connected" and "I_add_time_detail". It is worse there because the result handler compares it.adLocation against those literals to decide between showAd, LoadNativeAd and the no-config path. A mismatch between the requesting string and the comparing string would drop the result. I want each location name in one place, so I'm adding an AdLocationConstant object holding AD_LOCATION_N_DISCONNECT and the other location names. I'm using plain const vals rather than an enum because AdAction.CheckHasAdConfig and the result's adLocation appear to be strings already, so the action and view-model signatures can stay as they are.

The constant values must equal the old literals exactly. The backend config is probably keyed on them, so a test should assert that each constant matches its previous string. The same cleanup applies to report-source strings like "page_server" in ServerListActivity, which move to DataReportConstants. Other files likely still use literals and need a look.